The TTS pre-synthesis service is harder to read than it should be. Locals have misspelled or meaningless names like engineLabe, backresult, file1 and myHashAlarm. API level checks use bare numbers such as 14, 15 and 21. A redundant alias of the incoming list makes it look as if two different lists are involved. I'd like this code cleaned up so its intent is obvious to the next reader. Behaviour must not change: no difference in what gets synthesized, which preferences are read, or which engine paths run on which Android versions.

Right now `startSynthesizeAll` copies its `items` parameter into a final local, `allTtsStrings`. It then calls `removeCachedItems(items, context)` on the original and checks `allTtsStrings` for null and emptiness. Both names point to the same list object, so the removal already shows through the alias. A reader who sees two names, though, can easily assume the cached-item filtering does not apply to what `synthesizeList` later receives. Dropping the alias and using `items` everywhere states the real data flow directly.

The alias probably exists because `items` is captured inside the anonymous `Runnable` nested in the `OnInitListener`. Anonymous classes need captured locals to be final or effectively final. `items` is never reassigned in this method, only mutated by `removeCachedItems`, so it is effectively final and the capture works from Java 8 on. I still need to confirm the module's Java source level. If it is below 8, I have to mark the parameter `final` rather than bring back a second name.

The version checks compare `Build.VERSION.SDK_INT` against 14, 15 and 21. I'm replacing these with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `ICE_CREAM_SANDWICH_MR1` and `LOLLIPOP`, whose values are exactly 14, 15 and 21. The `>=` comparisons stay as they are, so every branch is taken on the same devices as before. The constants also show why each branch exists. The 15 gate guards setting the utterance progress listener. The 21 gate picks the `synthesizeToFile` overload that takes a `File` and an utterance id, instead of the params-map form.

The remaining edits are local renames: `engineLabe` becomes `engineLabel`, `backresult` becomes `englishResult` (it holds `isLanguageAvailable(Locale.ENGLISH)`), both `file1` loop variables become `cachedFile`, and `myHashAlarm` becomes `params`. One thing must not be "fixed" along with them: the preference key string `"tts_engine_lable"`. Its spelling is odd, but changing it would stop the service from finding values already stored under that key, and the code that writes it probably uses the same literal. The key stays as is. Only the Java variable changes. The `"tts_engine_name"` key and the `MSG_ENGINE_INFO` text, engine name plus newline plus label, are also unchanged.

I'm deliberately not restructuring the deeper nesting, the duplicated counting loops in the two cache branches, or the listener setup. Each of those would be a behavioural refactor that needs its own review. This pass is meant to be provably neutral, and keeping it to renames and constant substitutions makes that easy to check. Nothing outside this file should need to change, since every renamed symbol is a local variable or a loop variable.

For verification, the main point is that the build compiles, especially the `items` capture in the `Runnable`. A behavioural test would check three things. A full request still skips texts whose files exist. A tag request still keeps its single item. An empty saved engine name still leads to `stopWithoutRun`. I'd also check that the engine label read from the `"tts_engine_lable"` preference still appears in the status message. Beyond that, the existing synthesis flow on an API 21+ device and, if possible, an older emulator should behave identically.